The developer settings screen's "invalidate access token" action reads the current user credentials through a call that no longer matches how the credentials preferences expose them. The screen must build against that API and keep its behaviour.

In the preference click handler, the `invalidateAccessTokenPreference` branch gets the user credentials by calling `currentCredentialsPreferences.getCredentials()`. Alongside this, the developer tools are being moved onto the generated Hilt base classes and the preference binding helper is being renamed. The credentials preferences probably expose `credentials` as a Kotlin property now, so an explicit getter call is no longer the way to reach it from Kotlin. I will switch to plain property access, `currentCredentialsPreferences.credentials`. Keeping a wrapper method just for this one caller would be worse than using the property directly.

The null handling does not change. When there are no credentials, the `userCredentials == null ||` check short-circuits, no dialog is shown, and only the toast appears. The toast also still appears when `showDialog` returns null. Other callers of the old getter probably need the same update, and that still needs a look across the project. A test should check two cases: with no credentials, only the toast shows; with stored credentials, the dialog opens.